When the operator payment page cannot create an order, the app's OperatorPayCallback never hears about it. This happens when the order request errors or returns an unsuccessful result. The caller is left waiting with no outcome. It should get onFail with a failure code, so it can recover or tell the user.

In OperatorPayActivity, the order-creation request has two silent paths. Its onError handler is empty. When the result bean is not successful, the code only branches on the success case and does nothing otherwise. Either way, whoever registered an OperatorPayCallback through Payment gets neither onSuccess nor onFail. I'll make both paths call onFail with code "-1". The message is resultBean.getMsg() for an unsuccessful result and e.getMessage() for a thrown error, and I'll also pass the phone number num. Each call is guarded by a null check on getOperatorPayCallback(), because the page can be opened without a callback set.

To test it, I'll register a callback that records the fail code and stop the mock server. Then I'll launch OperatorPayActivity against the points page with from=pay and wait on the main looper. The test asserts that "-1" arrives. It restarts the server in a finally block so later tests are not affected. This probably covers only the error path, not the unsuccessful-result path.